The home-screen fragment is named HomeFragment2, which says nothing about its job. It builds the service grid and the video tabs. Give it a descriptive name, and update every helper class that holds or builds a reference to it, so the package stays coherent and compiles.

Right now ExitVideoClickListener keeps a HomeFragment2 field and takes one in its constructor. On click it hides fragment.videoContainer, pauses and releases videoPlayer, calls the static HomeFragment2.resetVideoLayout, and then clears videoView if it is set. The class's own doc comment says it fills serviceContainer with service items and video tabs, so ServiceFragment is the fitting name. A trailing "2" with no "1" to compare against only confuses readers. I am renaming the class, not adding a subclass or alias, so that no stale type is left behind.

In this listener only the field type, the constructor parameter and the static call qualifier change. The behaviour stays identical. The same edit applies across the package: BackKeyListener, the banner handler and timer task, the dialog, pay and buy listeners, the scroll, tab and page listeners, AlipayAuthRunnable2 and the rest. Layouts, the manifest or other code that refer to the old class name probably still need a look. No new test is needed. A build that compiles, plus checking that exiting fullscreen video still resets the layout, is enough.